The merchant web view screen misbehaves in three ways. If the activity is recreated, for example on rotation, while the activation layer is still showing, nothing ever dismisses that layer because the activation check no longer runs. The merchant vouchers request can still deliver its result after the activity has been destroyed. When the cashback menu is taller than half the web view, it opens to half of its own height rather than half of the web view, so the menu can still end up far too tall. All three should behave consistently.

In `loadMerchantPage`, a non-null `merchantUrl` means the activity is being recreated from saved state. That branch only reloads the page and calls `setupCookiesAndLoad`. The `Observable.interval` poll that drives `onActivationPoll` starts only in the else branch, together with the tracking-URL fetch. So if the user rotates while the activation layer is visible, the layer is probably restored but nothing ever polls to dismiss it. Skipping the tracking-URL fetch on recreation is correct, since the last page is already known. The poll, though, depends on whether the layer is still up, not on whether this is a fresh start.

I'll split the two decisions. The poll starts when `merchantUrl == null || displayLayer`. The page load then keeps its own if/else: reload `merchantUrl` directly, or fetch the tracking URL. I'm relying on `displayLayer` reflecting the restored state by the time `loadMerchantPage` runs, and I need to confirm that `onRestoreInstanceState` actually sets it. The alternative is to copy the poll setup into the restore branch, but that duplicates the interval chain for no gain. On a fresh start the behaviour stays the same, because `merchantUrl` is null and the poll and the fetch both run as before. On a recreation where the layer was already dismissed, no poll starts, which is the intent. I should also check that `subscription` is still unsubscribed on teardown in this new path.

The `getMerchantVouchers` chain subscribes without any lifecycle binding, so its result callback can touch views after destroy. Adding `.compose(bindUntilEvent(ActivityEvent.DESTROY))` after the schedulers ties it to the activity. That needs the `ActivityEvent` import, and `ResizableInputActivity` must expose `bindUntilEvent`, probably through an RxLifecycle base class. I need to verify that before relying on it.

For the cashback menu, the code measures the menu at the web view's width with unspecified height. When the measured height exceeds half the web view, it currently uses half of the menu's own height. A menu taller than the whole web view therefore still animates to more than half the screen. The intended cap is half of `mMerchantWebview`'s measured height, so the fix changes that operand only and leaves the comparison alone.

Tests should cover three things. A recreated activity with the layer displayed still polls and eventually hides the layer, while one without the layer does not poll. A vouchers result arriving after destroy is dropped. A tall menu animates to exactly half the web view height, and a short menu animates to its natural height.